Our custom-drawn UI code spells the same helpers several different ways. Converting dp to pixels goes through `UiUtils.dp` in some views, `UiUtils.dip2px` in others, and `ScreenUtil.dp` or `ScreenUtil.scale` elsewhere. Measuring a child to an exact size and positioning it at a point also each go by more than one name. This makes the layout code harder to read, review and search, and it invites subtle mismatches. I want one consistent set of helper names used throughout these views, with every screen rendering exactly as it does today.

In this relationship view the code uses `UiUtils.dp` for every dp-to-pixel conversion. That covers the 46dp header height, the 16dp margins used when capping the title width, the 8dp offsets when placing the title and add button, and the 8dp bottom offset the item decoration gives the separator row. `UiUtils.measureExactly` sizes the recycler view to the space left under the title bar. Positioning already goes through `UiUtils.layoutAt`, which I am keeping. Other views in the same package reach the same operations through `UiUtils.dip2px`, `UiUtils.layoutView`, and the `ScreenUtil` equivalents. The need here is only vocabulary: four names for one conversion and two names for each placement helper.

I am settling on `UiUtils.dpToPx` for conversion and `UiUtils.measureExact` for exact measuring, and pointing every caller at those. The alternative the code suggests is to keep whichever spelling each file already uses and add aliases, but that keeps exactly the inconsistency I want gone. Folding the `ScreenUtil` calls into `UiUtils` also gives a single place to look for these helpers. I still need to check that `ScreenUtil.scale` really does the same arithmetic as a dp conversion before replacing it. If its rounding or base differs, `DialogContainer`'s title height would shift.

The rename has to reach every caller at once. That includes `WaRecommendContactsArea`, `WaFansGroupPage`, `DialogContainer`, and whatever other files use the old names. Otherwise the build breaks, so I will search the whole project for `dp(`, `dip2px`, `layoutView`, `measureExactly` and the `ScreenUtil` helpers. Whether the old names stay on `UiUtils` as thin wrappers or go away is a separate decision. Leaving them would let new code drift back to the old spellings. The comments in this file describe behaviour in dp and pixels, not method names, so they should stay accurate.

A test should pin down that layout output is unchanged. At 3x density and a width of 1080 px, with the add button at 96 px and the tag at 144 px, the title cap should still come out at 696 px. The header should still measure 46dp tall. The title and add button should sit with their bottoms 8dp above the header's bottom, with the title starting at 16dp. The separator item should still get an 8dp bottom offset, and the recycler view should still fill the height below the title bar.